The tests for rarely reached screens still carry labels from an external planning document. The class comment reads "U1–U7 (jobs.md §3.10)" and every test name starts with a code such as u7, u5 or u2. These codes only make sense to someone who has that document open. They are in no particular order, and they drift as soon as the document is renumbered or dropped. The test class should describe itself in plain words. Each test name should say what the test checks, and nothing should point to a numbering scheme kept outside the code.

Right now UnreachedJobsTest opens with a KDoc that points to "U1–U7 (jobs.md §3.10)". Each test method is prefixed with its code from that list: u7RefusalRulesAndRecordsFromMine, u5BindPhoneByIntent, u2RoomNumberSwitchedOffByIntent, u4MessageCentreReadOpensItsScreenByIntent, u3OneDaySetByIntent, u6HotelDocumentsByIntent and u1OnlineServiceChatByIntent. The codes are what tie the tests to the document, and the document's own numbering is all they carry. The rest of each name already says what the test does, so the prefix adds nothing for someone reading a test report. The methods also sit in the order u7, u5, u2, u4, u3, u6, u1, which makes the numbers look meaningful when they are not.

I could renumber the tests to match their position in the file, or keep the codes and explain them in a comment. Both options keep the dependency on the document. Dropping the prefix and lowercasing the word that follows gives names that stand on their own. For the class comment I replace the section reference with the one distinction it was really making. One test reaches its screen from the app's own entry, the refusal rules in the Mine tab. The others start their screen directly by intent.

The edge cases are small. The new names have to stay unique inside the class, and they do, because the codes never told two tests apart. I also need to check that no other test class or helper already uses one of these bare names in a way that would confuse a report. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. The @Ignore import stays in place. Anything that refers to the old names from outside the class still needs a look: test filters in the build or CI configuration, run configurations, and jobs.md itself if it lists the method names. The same U-codes probably appear in other test classes or docs, and those would want the same treatment so the project stays consistent.

No new test is needed, because the change is naming only. What matters is that the same seven tests still run and pass under their new names, with bodies and assertions untouched. One check is worth doing: a search for "u1"–"u7" method prefixes and for "§3.10" should come back empty in this file once the work is done.